The tickets tab fragment no longer matches the APIs it depends on, so it does not compile. The endless-scroll listener now lives in a different package. The presenter's click handlers have new names. The alert-dialog helper takes different parameter names. The disposables container is cleared and disposed under its standard method names. The adapter's ticket lookup can return nothing. The fragment needs to build against these current APIs and keep its behaviour unchanged: repeat-trip and detail clicks, the invalid-activation-date alert, cleanup on destroy, and swipe removal.

Right now the fragment imports EndlessScrollListener from the paging package. On repeat-trip it calls presenter.onRepeatTripClick2, and on details it calls onDetailsClick. The alert for an invalid auto-activate date is built with positiveText and positiveListener. In onDestroy it calls disposables.d() and f(). None of these names line up with what the surrounding code now offers. The presenter side is being renamed at the same time: the router type, pager arguments, error messageId and getUsedCount all change there. So the fragment has to follow the same names instead of keeping aliases around. The listener is now in app.share. The presenter's entry points are onRepeatTripClick and onTicketClick. The dialog helper expects positiveButtonTitleRes and positiveButtonClickListener.

For cleanup I want the usual pair: clear() and then dispose(), in that order, keeping the two-step shape that is already there. Swapping in clear alone would be another option, but the fragment is being destroyed, so disposing as well is the intent.

The one change that affects logic is the swipe handler. ticketAdapter.getTicket(position) can yield null, so the local has to be typed Any? and not Any. The existing check, itm is TicketRecord, already returns false for null. A null item is therefore still removed and makes no presenter call, which is the same handling the comment describes for other non-TicketRecord items. The position is still read before removeTicket. A test should swipe an item where the lookup returns null and confirm there is no crash and no presenter call. It should also confirm that each click listener reaches the renamed presenter method.